The ad-readiness callback interface in ads.core is named AdListener2, even though there is no first version beside it, and the "2" misleads readers and call sites. It should be called AdListener across the ad layer so the callback contract reads plainly wherever loaders, sessions and adapters use it.

Right now the interface ads.core.AdListener2 declares onAdReady(AdController) and onError(int, String). It is implemented by Session and AdRequestCallback and passed through AdController.showInterstitial and loadBanner. NativeAdLoader keeps one as its callback field and constructor parameter. The suffix has no sibling it sets itself apart from, so it is only noise. I want a straight rename to AdListener, not a new interface with the old name as an alias. An alias would keep two names for the same contract, and that is the confusion I'm trying to remove.

The rename has to reach every import, field, parameter and anonymous class together. That means NativeAdLoader, BannerAdListener, the MoPub and Facebook loaders, ADAdapter, Session, AdRequestCallback and the network AdController interface. Otherwise the build breaks. The test file also picks up the new name. Its putString2 calls become putString, so that config method should be checked too. Tests should confirm that the show and fallback flows still deliver onAdReady and onError through the renamed type.